The rank digit images on the reward page use redundant `(int)` casts when building the resource names for two-digit ranks. This is noise that linters flag and that hides the real type of `rank`. The casts should go, and the images each rank shows must stay the same.

For ranks below 100 in this branch, the controller splits the number into a tens digit and a units digit. It looks up "rank_n" plus each digit through getIdentifier and sets the result on placeHolder1 and placeHolder2. Both expressions wrap rank/10 and rank%10 in an `(int)` cast. If `rank` is already an int, the division and modulo produce ints anyway, so the casts do nothing and only clutter the line. I should confirm the declared type of `rank` first. If it turned out to be a float or double, dropping the cast would put a decimal string into the resource name, and the lookup would fail.

Once the type is confirmed, I drop just the casts and keep the parentheses. Without them, division and modulo would still bind before string concatenation and give the same name. The other rank branches are untouched. A test should check that ranks such as 10, 45 and 99 still resolve to the correct pair of digit drawables.